The fuli position dialog binders no longer compile. `CommonBindDialog` is now generic over its binding type, but `PositionDialogBinder` still implements the setup function against the raw type. The red-packet dialog for chat rows needs to build again and keep its full-width, centred layout.

`PositionDialogBinder` implements `Function1<CommonBindDialog, Unit>`. It sets `layoutId` to `R.layout.activity_bottom_hb`, a width scale of 1f and `Gravity.CENTER`. The dialog library's class now takes a binding type parameter, so the bare `CommonBindDialog` is no longer a valid type. Elsewhere, specific bindings such as `DialogQiandaoFrameBinding` are used. For this binder I'd rather use `ViewDataBinding`. The action that receives the binding probably works only through `binding.root` and looks views up by id, so it doesn't need a generated binding class. A star projection is the obvious alternative, but `bindDialog` needs a concrete type argument, so I'll use `ViewDataBinding` explicitly.

The same edit is already in `PositionDialogBinderB`, and the call sites in `FuliFragment` still need a look to make sure they infer the same type. A test should confirm that the binder still sets the layout, full width and centre gravity on a `CommonBindDialog<ViewDataBinding>`.